Tapping the Twitter button at check-in currently blocks the main thread until Twitter returns a request token, which makes the UI freeze. The token request should no longer stall the UI, and the flow should still open Twitter's sign-in with the app's callback.

Right now loginToTwitter creates a RequestTokenTask and calls execute().get(). That blocks the calling thread, here the UI thread, until the background request finishes. The result of that work is stored with setTwitterOauthRequestToken, even when it is null, and then used to open the authentication URL. I'm moving that handling into an onPostExecute override on an anonymous subclass and just calling execute(). That way the handling still runs on the main thread, but after the result arrives. I need to drop final from RequestTokenTask so it can be subclassed. The parameters have to be final because the anonymous class captures them. The InterruptedException and ExecutionException catches go away along with get().

The HomeJobsTest check-in flow assumed the request token and the stub's callback were both ready the moment the button click returned. Now they arrive later. After the click, the test should wait with host.waitFor until getTwitterOauthRequestToken is non-null, with a 10000 ms limit, and only then assert TWITTER_CALLBACK_URL and the tweet string. A failed request leaves the token null, so the wait would time out. That case probably needs a look separately.